When beginRecording hits an IOException, it only prints the stack trace. The caller believes recording started, and the MediaRecorder is left half-configured. Separately, the release path resets the recorder but never frees it. I want setup failures to reach the caller and native recorder resources to always be freed.

Right now beginRecording wraps its setup in a try that catches IOException, prints it, and returns normally. The javadoc even says callers see no failure. The MediaRecorder stays assigned in that half-prepared state. The cleanup method at the bottom calls mediaRecorder.reset() and nulls the field, but never calls release(). So every recording probably leaks the underlying native recorder, and the next attempt may fail to get the microphone.

I'll fix cleanup first by calling release() after reset() and before nulling. In the catch I'll call releaseRecorder() and then rethrow wrapped in a RuntimeException. That keeps the signature unchanged instead of adding a checked throws clause that every caller would need to handle. Callers of beginRecording still need a look, to see whether any of them should catch this. The not-mounted path still returns silently. A test should force prepare() to fail and assert that the exception propagates and mediaRecorder ends up null and released.